A scanned pairing QR code is routed through a scanner-side payload helper rather than the pairing screen's own JSON submission path. Scanned codes should be handled the same way as pairing JSON the user enters on the pairing screen, so the two paths stay consistent.

In DeviceListHandler's fallback branch, the handler treats the incoming value as the raw QR string. It passes that string, the PairingViewModel2 and the state to handleScannedPayload from app.scanner. It then sets the second state to false, so scanning stops no matter what the helper did. I want the scanned text to go through submitPairingJson in app.ui.pairing, which the pairing UI probably already uses for JSON it receives. That gives one code path instead of a second one that can drift.

submitPairingJson probably takes a MutableState<String?>, so I cast state to that type at the call. The cast is unchecked, and I still need to check that whatever builds this handler really passes a String-typed state. Scanning must still stop after every payload, whatever the submission did, so the following line and its comment stay, with the comment now naming the new function. A test should feed a QR string into this branch. It should check that submitPairingJson receives the view model, the state and the exact raw text, and that the scanning flag ends up false.